Several public methods on DiscountRepository are named for the wrong operation. queryGifts actually adds a gift, queryByMemberId deletes one gift by its id, queryAll deletes every gift, and delete writes an edited gift. Anyone reading a call site is misled about what it does. Each method should be named for the add, delete, delete-all or update it actually performs.

Each of these methods branches on service.isEnableServer() and then calls either remoteSource or localSource. The bodies make the real intent clear. queryGifts calls add or saveMemberGift. queryByMemberId takes a giftId and calls delete or deleteMemberGift, and its doc comment already says it deletes. queryAll calls deleteAll or clearMemberGifts. delete calls update or updateMemberGift. So the names are the problem, not the logic. I'll rename to addMemberGift, deleteMemberGift, deleteAllMemberGifts and updateMemberGift, of which deleteMemberGift and updateMemberGift match the localSource names, and leave every body and signature unchanged. I'm choosing a rename rather than changing what the methods do, because the doc comments and the data-source calls agree with each other. The names are the odd ones out.

The callers in MemberGiftTask have to be updated in the same change, and behaviour there stays exactly as it is. With honest names, though, those fetch() overrides now visibly add, delete or update. The comment that still mentions queryByMemberId and a member id is also off. Those call sites probably deserve a separate look. I'll also search the project for any other callers of the old names. A test should pin down that each renamed method still reaches the same remote or local operation in both server modes.